The same shared helpers, ActionClient, ButtonStyle, MessageFormatter, ObservableBuilder and ListUtils, are imported from different packages in different screens. Every screen should import each helper from one agreed location, so callers agree on a single type and the scattered duplicates can go.

In this file, ActionClient, ButtonStyle and MessageFormatter come from app.dialogs, ObservableBuilder from app.observable, and ListUtils from app.utils. Other presenters pull the same names from app.api, common, alerts, actions, streams, events, util and app.collections. So each helper probably exists in several copies, and presenters that share them may not agree on a type. I am settling on app.buttons for ActionClient and ButtonStyle, format for MessageFormatter (this file already takes FormatterProvider from there), app.rx for ObservableBuilder, and lists for ListUtils.

Here only the imports move. Since no call sites change, the canonical classes need to offer the same members this file uses, and that still needs a check. Other presenters also need their stream calls renamed to map or merge, and Message2 and ScreenDependencies to move. The old packages probably have to stay until every importer moves over. Compiling every screen is the main test.